The review, mail and share buttons in the upgrade dialog and in the info dialog use click listeners named after the dialog (Version…, Info…) rather than after what they do. Reading the dialog code, you cannot tell which action a button triggers. The listeners should be named for their action, and both dialogs should behave exactly as they do today.

Both dialogs in AppUtils inflate a view and attach three listeners to button_info_review, button_info_mail and button_info_share. The upgrade branch uses VersionReviewClickListener, VersionMailClickListener and VersionShareClickListener; the else branch of that check only calls saveExeVersion. The info dialog uses InfoReviewClickListener, InfoMailClickListener and InfoShareClickListener. The names describe where each listener is used, not what it does. The actions are probably opening the store page, composing a mail and sharing the app. I'm renaming them to OpenMarket, SendMail and ShareApp for the info dialog, with an Alt-suffixed set for the upgrade dialog.

I could merge the two sets into one, since the buttons are the same. But the comment says the info dialog is wired to separate listener classes, and I haven't confirmed the two sets act identically. So I keep them apart and only rename them. The class definitions and every other reference to the old names still need a look and must be updated in the same step, or the build breaks. A test should tap each of the three buttons in both dialogs and check that the expected intent is fired. That pins the behaviour so a rename can't silently swap a mail and a share action.